The step after the storage check in the preview presenter's camera-action chain chooses its result through a nested conditional that is hard to follow and does not read in the order its own comment describes. It should read plainly while behaving exactly the same.

Right now the flatMap lambda first tests `mTFCardState == 0 && !mIsMultipleStorageSupported` to run `doDeviceCameraAction()`. Otherwise it tests `mIsMultipleStorageSupported` again to decide between `Observable.just(state)` and an empty observable. The result is correct, but the multi-storage flag is read twice, once negated. That makes the three outcomes hard to see, and it reverses the order the comment gives: multiple storages first, then the single-card case.

I'll branch on `mIsMultipleStorageSupported` first. If it is true, the upstream answer passes through. If not, `mTFCardState == 0` runs the action, and any other card state ends the chain empty. I'm keeping it a single ternary, not an if/else block, so the lambda stays one return that mirrors the comment.

Working through the three cases shows this is equivalent. With multiple storages, the state passes through whatever the card state is. With a single storage, card state 0 runs the action, and anything else completes empty. A test should pin down exactly these three paths.